The transcoders in the `transcode` package import short package names such as `engine.Resource`, `load.Options` and `bitmap.BitmapDrawableResource`. These do not match Glide's real packages, so the package cannot be built or tested. They should compile against Glide's actual classes and keep their existing behaviour.

Today `BitmapDrawableTranscoder` imports `bitmap.BitmapDrawableResource`, `engine.Resource`, `load.Options` and `util.Preconditions`. Those packages don't line up with Glide's `com.bumptech.glide` layout, so nothing here resolves. The same short imports appear in `ResourceTranscoder`, `UnitTranscoder`, the bitmap and GIF byte transcoders and the drawable-bytes transcoder. The fix is to point every one of them at the fully qualified Glide packages: `load.Options`, `load.engine.Resource`, `load.engine.bitmap_recycle.BitmapPool`, `load.resource.bitmap`, `load.resource.bytes`, `load.resource.gif` and `util`.

For `transcode` I can't just requalify `BitmapDrawableResource`. The call passes `Resources` plus a `Resource<Bitmap>`, and the factory in Glide whose shape matches that is probably `LazyBitmapDrawableResource.obtain(Resources, Resource<Bitmap>)`. That keeps the intent of the comment: ownership of `toTranscode` moves into the returned drawable resource and it is not recycled here.

A test should check three things:
- the drawable returned from `transcode` wraps the very same `Bitmap` instance;
- building the transcoder with null `Resources` throws `NullPointerException` (the constructor probably checks this through `Preconditions`, which still needs a look);
- the sibling transcoders keep their behaviour, for example `BitmapBytesTranscoder` defaulting to JPEG, honouring a given format, and recycling its input.